When the compiler runs with warnings enabled, it flags redundant casts in MetaObjectRoot's validation-message loops and in similar spots elsewhere. Those casts are now pointless because the collections involved are generically typed. The warnings should go away, and behaviour, including the ValidationError message text, should stay exactly as it is.

In both the load path and the verify path of MetaObjectRoot, the loop over the new entries in messages.getMessageCollection() casts each element to String and then calls toString() on it. It takes at most five entries, from index size1 while below size2, and appends CRLF after each. The cast adds nothing, since toString() works on any object. If the collection is typed, which it probably is, the compiler reports the cast as redundant. The same pattern shows up in other places where typed getters, maps, and header dictionaries are cast to a type they already return.

I could rewrite the loop with a StringBuilder, but that would mix a behaviour-neutral cleanup with a refactor. So I only drop the cast and leave toString() in place. The message text stays byte-for-byte the same, because String.toString() returns the string itself. No difference: if a non-String entry ever reached the collection, it would still raise ClassCastException rather than being stringified. A test should confirm that a ValidationError lists at most five messages, each ending in CRLF.